RefreshStateRunnable still depends on unclear helper types: a pair class imported from `oa` and a mutable holder typed as `ab.t_2`, read through fields named `first`, `second` and `d`. The other player classes are moving to the standard Kotlin runtime types, so this runnable should do the same. It should keep its behaviour: skip work when the activity is gone or finishing, set the browser's cache index before updating state, and report exceptions. This matters so the classes agree on one set of types and stay readable.

Today the runnable holds a weak reference to the activity, the ChannelBrowser, an item, and two mutable holders, one for the position and one for the list. On run it reads the position holder's `d`, casts it to the `oa.Pair`, and stores it as `channelBrowser.cacheIndex`. It then calls `state.update` with the pair's `first` and `second` cast to Category and Channel, the item, and the list holder's `d`. Exceptions go to CrashReporter. The holders are read only when run executes, so later writes by the caller are still picked up.

The related classes (ShowDescriptionUpdater, LiveScreenFragment, PlayerKeyHandler) are switching to `kotlin.Pair`, `kotlin.jvm.internal.Ref.ObjectRef`, `IntRange` and the `kotlin.jvm.functions` interfaces. I'll do the same here. The position holder's contents are assigned to `cacheIndex`, and the list holder's contents are passed to `state.update`, so the types must match what ChannelBrowser and its callers now use. That means `kotlin.Pair` through `getFirst()`/`getSecond()` and `Ref.ObjectRef` through `element`. The constructor signature changes too, so every place that builds a RefreshStateRunnable still needs a look to make sure it passes `ObjectRef` instances. I'm keeping the weak-reference handling and the rule that only the third reference is kept.

A test should check that a value written into the position holder after the runnable is built, but before it runs, ends up in `cacheIndex`. It should also check that `state.update` gets the pair's parts in order, and that nothing runs once the activity is finishing or has been collected.